The cache and storage settings screen uses different names for types that are the same elsewhere in the project. Its click-callback cast, the storage chart's segment type and the state passed to the boolean reader don't match what the shared settings helpers now expect, so the screen no longer compiles against them. Please bring this screen in line with the shared names used by the other settings screens. Nothing the user sees should change: the enabled rule, the "顶部六按钮" row and the storage breakdown chart should work exactly as they do now.

This screen does three things that matter here. It reads a boolean from `mutableState2` through `SettingsScreens.readBoolean` and enables the button when that boolean is false. It builds a `LevelCallback` once, while the remembered slot still holds the empty marker, stores it with `j0`, and passes it to `SettingsScreens.iconValueRow` for the "顶部六按钮" row. It also fills a four-element array of storage entries in a fixed order (downloads, offline, image, webview) and hands it to `storageBreakdownChart` through `kc.N`. The logic is fine. The problem is the type names it uses at those three points.

The project is settling on one name per concept. The other screens now use `MutableState`, `IntStateHolder`, `ResultLauncher` and `ActionCallback2` in place of the older aliases. `LevelCallback` already implements `ActionCallback2`. So the cast before `iconValueRow` should say `ActionCallback2` and not the unclear `n21`, which probably no longer lines up with the helper's parameter. The chart entries should use `StorageSegment`, which is presumably the element type `storageBreakdownChart` expects now. `readBoolean` probably takes a `MutableState`, while `mutableState2` is declared more loosely, so an explicit `(MutableState)` cast at the call is enough. I'll check how `mutableState2` is declared before relying on that.

I'd rather cast at the call site than change the field or closure types here. The values come from outer lambdas I'm not reshaping in this pass, and widening `readBoolean` again would undo the consolidation. Likewise, I'll rename the segment type in place and leave the array literal alone. Swapping it for a list builder would risk changing the order the chart depends on.

The edge cases should stay as they are:
- A kind missing from `cacheBytesByKind` still counts as 0 bytes; the webview lookup falls back to `zero`.
- Each colour still comes from `ei.c` on the kind's `colorArgb`, with the downloads colour from the theme's primary.
- The array size stays 4 and the index order is unchanged.
- The `LevelCallback` is still built only while the slot holds the empty marker, so recomposition reuses the same instance.

Beyond this file, I need to check that `StorageSegment` has the same (label, bytes, colour) constructor order that the old entry type had. `LevelCallback` is gaining a `ValueState` overload that other screens rely on. Any remaining users of the old names elsewhere still need a look.

A test should check that the chart receives exactly four segments in the order downloads, offline, image, webview. It should also check that a kind missing from the map yields 0 bytes, not an error, and that the button is enabled exactly when the stored boolean is false. A compile of the whole settings package confirms the names now agree.